The chat and photo code is hard to read because local names are meaningless or numbered, such as msg_info2, scrollToBottom2, column_indexf and arg0. Rename them so each name says what the thing holds or does. Behaviour must stay exactly the same.

In the ChatSession interface, the two image-sending paths each build a TIMCustomElem. Each one creates a message object through buildMessageInfo("") and stores its toJson() output in the element's desc. In the first path the object also gets the local path. The local holding that object is called msg_info2. The suffix suggests there is another msg_info, but nothing in these blocks shows one, so the name only confuses. I'll rename it to chatMessage in both blocks, because the object is the chat-message record that the custom element carries.

The rename is purely local, so the order of calls, the empty data array and the addElement/sendMessage sequence all stay as they are. Alongside it I'll rename scrollToBottom2 in ChatActivity, the cursor index variables in PhotoLoader and the isViewFromObject parameters. A compile plus the existing message-sending behaviour should confirm nothing shifted. A test could check that the desc JSON still includes the path for media messages.